The static helper that the teaser thumbnail task calls to load cover images is being renamed, so TeaserThumbTask has to call it by its new name. Otherwise the teaser list can no longer build. Teaser covers should keep loading exactly as they do now.

TeaserThumbTask's background step logs the pending item and then asks SpiegelGaleryActivity to load the picture, passing the context, the cover's thumbnail URL and its image URL. Both branches of the getLocked() check make exactly the same call. The helper on SpiegelGaleryActivity is getting a new name, loadCoverImage, and GalleryThumbTask is being switched over in the same way. Since the old name goes away, every caller has to be updated or the project won't compile.

I am only changing the method name at the two call sites. The arguments stay as they are, and so do the locked/unlocked branching, the debug logging and the exception handling. The two branches are still identical, but merging them is a separate cleanup, so I'm leaving that out of this change. I should still search for any other callers of the old name. For testing, it should be enough to build the project and check that teaser thumbnails still show for both locked and unlocked items.